The user-profile and content views still type their formatter parameters as `FormatterFactory2`. They should take `FormatterFactory` instead, so they compile against the formatter API the rest of the app uses. This matters because mixing the two types forces callers to juggle both.

Today `UserProfilePrimaryImageView` imports `com.zendelix.formatting.FormatterFactory2`. Its `bind` and `showContent` overrides take a `FormatterFactory2` formatter. The interfaces it implements declare the same type, for example `UserProfileBinder2`, and sibling views and renderers such as `OoiDetailedRenderer` do the same. The class doesn't appear to use the formatter for anything specific, so the switch is a type swap: change the import and both parameter types to `FormatterFactory`. The bodies stay as they are.

An override's parameter type has to match its interface, so this can't be done file by file. The binder and renderer interfaces and every implementer, including `UserProfileEditPrimaryImageView`'s `super<UserProfilePrimaryImageView>.bind` call, need to move together. Parameter names like `formatterFactory2` can stay for now. I should check whether any implementer calls a method that exists only on `FormatterFactory2`. A successful compile of all affected views is the main check. Any existing bind tests should still pass with a `FormatterFactory` instance.